In the global search results, the times shown for question items and news items use a 12-hour clock with no AM/PM marker. A post made at 14:30 shows as 02:30, so afternoon and morning entries can't be told apart. Timestamps in these lists should be shown unambiguously in 24-hour form.

Both the question section and the news section of GobalSearchAdapter turn item.getCreated_at(), which is in seconds, into milliseconds by multiplying by 1000L. They then pass it to TimeUtils.format with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of a half-day. Since the pattern has no "a" marker, 13:00 and 01:00 print the same, and noon and midnight both show as 12. The fix is to use uppercase HH (0–23) in both places. I could add an AM/PM marker instead, but that changes the display format and the width of the text. A 24-hour clock matches the numeric yyyy-MM-dd style already in use.

The conversion from seconds times 1000L stays as it is, and only the hour field changes. Other adapters or screens that format created_at may use the same hh pattern; they probably need the same fix and are worth a search. A test should format a fixed afternoon timestamp, such as one at 14:05 local time, and expect "14:05" rather than "02:05". It should also check that midnight renders as "00".